The update check on the home page treats version strings as text rather than numbers, so a server offering 1.10.0 to an app on 1.9.0 produces no update dialog. Users stay on old builds without being told. Versions should compare numerically, part by part.

The home page test already covers two cases. When the served data advertises a newer version, the dialog with bt_update appears, and pressing it opens the download. When nothing newer is served, no dialog shows. Neither case catches a comparison that works on characters, because "1.9.0" sorts after "1.10.0" as a string. The version check probably does a string comparison or something close to it, and it needs to split on dots and compare each part as an integer. Changing how versions are written or padded is the wrong fix, because the server and the package's versionName are what they are.

To pin this down, I extend the test after the no-update case. I go back, set the installed versionName to "1.9.0" through the shadow package manager, and serve "1.10.0" in place of "1.1.0". Then I assert that the dialog appears. The test method now declares throws Exception, although setting the package info through the shadow package manager needs no checked call.